The month calendar's confirmation dialog for reopening blocked dates needs working buttons. One button reads "Да, открыть даты" to confirm and the other reads "Отмена" to cancel. Each runs its click action and is disabled while a request is in progress, so a pending reopen cannot be triggered twice.

Today TextActionLambda is a composable callback that switches on `kind`. Case 0 renders BookingCalendarKt.ErrorContent with the stored text, onClick and updated flags. It has no way to render a dialog text button whose enabled state follows a busy flag. I'll add a constructor that takes a V3.a_2 click action, a busy boolean and a kind. It picks the label from kind: 1 gets "Да, открыть даты" and anything else gets "Отмена". It delegates to the existing constructor with a null onClick and zero flags, then stores the button action and busy. In invoke, a non-null `button` short-circuits the switch and calls CalendarDayPartsKt.dialogTextButton with enabled set to !busy.

I'm reusing this class because it already carries text and kind; a separate lambda class would also work. The ErrorContent call needs its composer cast to Q.p_2, probably to match that function's parameter type, which I still need to confirm. DashboardFunction now uses V3.a_2 for its action type, so that is consistent. Tests should check that kind 1 shows the confirm label and other kinds show the cancel label, that busy disables the button, and that the old constructor path still renders ErrorContent.